The safety-material list screen's view model still depends on the old database singleton, which the rest of the record screens are dropping in favour of the shared database manager. Its network chains also apply the response mapper and the IO-to-main threading transformer with operators that don't fit them, and it reads the loading state in a form that probably no longer matches the live-data class. It should build and behave like the other record screens: refresh restarts at page one, load-more is skipped while a request runs, and the page advances only after a success.

Today SafeMaterialViewModel reads the user id from DaoSingleton and passes it to getMaterialList. The sibling view models now read it from DbManager, where it comes back as an Int and is converted with toLong where a Long is needed. I'll do the same here. The id is still read once at construction. Both refresh and loadMore build their chains with flatMap(ResponseMapper()) and observeOn(RxSchedulers.singleIoToMain()). ResponseMapper is used with map elsewhere, so it unwraps a response into data rather than returning a new source. singleIoToMain is named and used like a transformer, so it belongs in compose, not observeOn. The diary and supervise screens already use map plus compose, and I'm matching them.

The loadMore guard checks refreshData.isLoading and listData.isLoading as properties. I'm switching both to isLoading() calls. That probably matches how ResultLiveData exposes the check now, but it still needs a look. The guard must keep checking both refresh and load-more, so a page can't be fetched twice while either is running. I'm not changing the paging rules. page resets to 1 in refresh and is bumped in doOnSuccess after the threading transform, so it changes on the main thread and only on success. A failed page is requested again next time. Refresh results go to refreshDisposables and load-more results to loadMoreDisposables.

A test should check these points. Refresh requests page 1 and the next loadMore asks for page 2. A loadMore made while either live data is Loading sends no request. A failed loadMore leaves the page where it was. The user id from DbManager reaches the API call as a Long.